When choosing a return flight, the cabin selection screen's flight header still shows the outbound date and the outbound route (for example 北京-上海 instead of 上海-北京). It should show the return leg's date and the reversed route, so users can confirm they are booking the correct leg.

In ChooseCabinActivity the flight header always fills mDepartDate from departCalendar. It always fills mDepartArrive from presenter.formatRouteName(departCity, arriveCity). The screen already knows, through isQueryReturn, whether it is showing cabins for the return leg, but the header ignores that flag. So on the return query it repeats the outbound date and direction. The fix is to use returnCalendar and swap the cities when isQueryReturn is set. That keeps the existing departCity/arriveCity fields as they are instead of rewriting them for the return leg, because rewriting them could probably affect anything else that reads those fields later.

For the test, the round-trip case in CabinTest already opens cabins for MU5101 on the return list. It should stop right there and check that the cabin screen's texts include "上海-北京" and CommonUtils.formatDate for the day after today. Only then should it choose a cabin and go on to the existing fill-order assertions. The outbound cabin flow should keep its current header.